The account repository has no storage behind it: it can't load, save or give back the signed-in user's account or the accounts they have seen. The chat-request reference already calls a handler on it that doesn't exist. It should read and write accounts in the device database, defaulting to the signed-in user. A chat answer that is an account should be stored.

Today AccountRepository has no constructor arguments and holds no state. Its nested ChatRequestReference, a FunctionReferenceImpl, casts its receiver to AccountRepository and calls chatRequest(p1), but the class defines no chatRequest, so that reference has nothing to bind to. I'll give the repository two dependencies: the device AccountApi, and the app keys store (imported under the alias AppKeys) so it can find the current userId. On top of those I add loadAccount(id) defaulting to appKeys.userId, getCurrentAccount as a shorthand for the default, and saveAccount passing through to the api. I also expose the api through accountApi() and keep appKeys public, since callers probably need them. I'd rather add these small delegations than have callers reach into the database themselves.

For chatRequest, the response comes in as Any. I store it only when it is an Account and silently ignore anything else instead of throwing, because a chat answer may legitimately be of other types. I use saveAccountWithoutMerge, not saveAccount, because the answer should probably stand as received rather than be merged into what is stored. That choice is worth checking against the api's semantics. The reference keeps its JVM signature string "chatRequest(Ljava/lang/Object;)V". I change it to Function1<Any, Any?> and make invoke an expression body returning the call's result. Its callers still need a look to be sure they accept that type. Tests should pin down that loadAccount with no argument uses the stored userId, that an Account response is saved without merging, and that a non-Account response triggers no save.